On the settings screen, the view model fields and the binding code behind the radius slider and the auto-refresh row have names that do not match what they hold. The radius value is called "progress", its unit is called "length mode", and the auto-refresh interval is called "sort order". One loader is called "load stats" but actually reads the default radius and scale type. Anyone tracing a settings bug has to translate between these names and the real meaning. The names should say what each value is, and the screen should behave exactly as it does now.

Today the binding's executeBindings handles the radius slider in one block guarded by dirty bits 0x306. It reads viewModel.getProgress(), a MutableStateFlow of Float, and viewModel.getLengthMode(), a LiveData of RadiusUnit. It registers the flow in slot 1, with mInStateFlowRegisterObserver cleared in a finally block, and the LiveData in slot 2. It then builds radiusText by concatenating the value and the unit's suffix. Under 0x302 it sets sliderValue. Under 0x304, and only when the unit is non-null, it sets sliderValueTo from maxValue. A separate block under 0x3a0 registers viewModel.getSortOrder() in slot 5 and casts its value to AutoRefreshInterval. So "progress" is really the default widget radius, "lengthMode" is the radius unit, and "sortOrder" is the auto-refresh interval. Nothing in this screen sorts anything, and it is unclear how these names came about.

The view model carries the same names. Its loadSortOrder fills sortOrder from repository.loadAutoRefreshInterval. Its loadStats fills progress and lengthMode from repository.loadDefaultRadius and also loads the scale type. I want every layer to use the domain names: defaultRadius, radiusUnit, autoRefreshInterval, loadAutoRefreshInterval and loadDefaultRadiusAndScaleType. I could instead leave the fields alone and add comments to the binding, or add alias properties. Comments drift, though, and aliases leave two names for one value, with observers possibly attached to either. A straight rename that keeps every slot index and dirty bit unchanged removes the confusion and leaves the observer wiring as it is.

The binding must therefore keep its numbers exactly. The radius flow stays in slot 1 and sets 0x2L. The unit stays in slot 2 and sets 0x4L. The interval stays in slot 5 and sets 0x20L. The guards stay 0x306, 0x302, 0x304 and 0x3a0. Only the local variable names change, along with the onChangeViewModel… handlers dispatched from onFieldChange and the comments that mention "progress" and "length mode". The separate bits for the slider value and the upper bound must stay separate. That way a radius change still does not rewrite the bound, and a unit change still does not rewrite the value.

I am deliberately not touching the edge behaviour. A null radius or null suffix still turns radiusText into text containing "null". A missing unit still leaves the upper bound at 0f. The try/finally around updateStateFlowRegistration stays in place. The view model's init still has to call the loaders before the collect on the radius flow, because collect never returns.

Other files have to move with this. Kotlin derives the getters, so renaming the view model properties turns getProgress into getDefaultRadius and getLengthMode into getRadiusUnit. The inverse ChangeListener must write the slider value into getDefaultRadius. SettingsDialogHandler must set autoRefreshInterval. On a unit change it must reset defaultRadius to 0 before assigning radiusUnit. The layout's binding expressions probably refer to viewModel.progress and the other old names, so I still need to check them. Any other caller of loadStats or loadSortOrder also needs a look.

A test should confirm that nothing behaves differently. Setting the radius flow should update the slider value and radiusText without touching valueTo. Changing the unit should update valueTo and the suffix. Moving the slider should write back through the inverse listener. Picking an interval should refresh the interval row through slot 5. Choosing a different unit should reset the radius to 0, and choosing the current unit should leave it unchanged.